Activities across the driver client pass bare numeric request codes such as 100, 1 and 2 to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launch to its handler, and a typo would silently break the result flow. The codes should be defined once in shared constants, with current behaviour unchanged.

In BiddingCompanyActivity, the call dialog launches ACTION_DIAL with request code 100. onActivityResult checks requestCode==100 and, when it matches, removes the accepted order through AcceptOrderUitls.removeAcceptOrder(id), sets RESULT_OK and finishes. It does not look at resultCode. The same literal 100 appears in many other activities, and AddCarActivity also uses 1 and 2 for camera and gallery. The problem is that these magic numbers are duplicated and not tied together. I'll use the existing Constant class in the constant package, which probably needs REQUEST_CODE, REQ_CODE_CAMERA and REQ_CODE_PHOTO added, and reference it wherever the literals appear in each file.

I keep using Constant.REQUEST_CODE everywhere instead of giving each screen its own code. That keeps the change mechanical and the behaviour identical, as long as REQUEST_CODE is 100 and the camera and photo codes keep their old values. Files that use a switch need these as compile-time int constants, so they must be static final. A test should confirm that the dial-back path still clears the order and finishes.